The password, repeat-password and user-name fields on the login screen set their text size by converting a 16dp pixel value to a float and passing it to ZTextField's setTextSize call. They should instead use ZTextField's integer pixel text-size property (textSize_2), as the description and "other" fields are also being moved to. That way every registration field sizes its text the same way and renders at the intended 16dp size.

Right now each of the three field builders in SCLoginScreen does the same thing. It creates a ZTextField, assigns the id, then calls setTextSize(16.dpToPx().toFloat()) before setting the Muli font and the underline colour. The size has already been converted to pixels as an Int, and it is widened to a Float only to fit that setter. I want the fields to take the pixel value directly through the textSize_2 property, which accepts the Int from 16.dpToPx() with no conversion. The name textSize_2 is unclear, but it is the integer pixel size entry point the field offers. I suspect the float setter may not treat the number as raw pixels in the way ZTextField expects, since it could be the inherited platform method. That is only a suspicion and still needs a look. Using the field's own property avoids the question.

I'm keeping the value at 16dp converted to pixels, so the intended size stays the same and only the route into the field changes. Typeface, colours and ids are left alone. The same edit belongs in ZOtherView and SCDescriptionScreen, where the description screen uses the dpToPx(16) form, so all registration text fields agree. A test should check that each login field's text renders at the pixel equivalent of 16dp, and not at a rescaled size.